On the store product screen, pulling down to refresh does nothing useful: the product list is not reloaded and the spinner never stops. When loading fails, nothing tells the user. Pull-to-refresh should reload the products, the spinner should stop once loading finishes or fails, and failures should show a short message with the error text.

Right now StoreProductActivity builds an HttpSubscriber in setupSubscriber whose onSuccess calls holderData and whose onError is empty. refreshProduct, a SwipeRefreshLayout, has no refresh listener attached in setupListener, which only wires imageBack. So a pull gesture fires no request, and nothing ever calls setRefreshing(false). I'll stop the spinner in both callbacks, and in onError show a Toast with errorMsg, which means importing android.widget.Toast.

For the refresh itself I'll register an OnRefreshListener in setupListener. It unsubscribes the current httpSubscriber, calls setupSubscriber to make a fresh one, and calls getData. I recreate the subscriber rather than reuse it because it has probably already completed or been disposed after the first load, and reusing it risks no delivery. Unsubscribing first also drops a request that is still running, so results don't arrive twice. I still need to confirm that getData picks up the new httpSubscriber field and that SwipeRefreshLayout is imported. A test should check that a pull triggers a reload, and that the spinner stops on both success and error, with the message shown on error.